The integral outcome fragment no longer builds against the current presenter, base fragment and adapter. It still uses the old Java-style setters and getters for the presenter's view and refresh layout and for the activity component, and it assigns the adapter's list directly. It should compile again and behave as before: the presenter gets its view and refresh layout, and the list shows the loaded points records.

Right now injectComponent builds DaggerOutComeComponent from this.getActivityComponent() and then calls mPresenter.setMView(this). onViewCreated calls mPresenter.setMRefresh(mRefresh), and the load callback writes adapter.data = integralData before notifyDataSetChanged. The presenter and base fragment now probably expose mView, mRefresh and activityComponent as Kotlin properties, so those accessor-style calls no longer resolve. The adapter's data also probably can't be assigned as a property anymore. The sibling fragments I'm updating in the same sweep all switch to plain property assignment, and I'll match that here instead of adding bridging setters to the base classes.

For the adapter, I'll call setData(integralData). ExchangeTicketFragment uses setNewData, but that is a different adapter class. I still need to check that this adapter's setData swaps in the same list reference, so anything indexing integralData stays aligned with the adapter's positions. Ordering stays the same: the mView assignment comes after inject(), and mRefresh is set before initView(). A test should confirm the project compiles, that pull-to-refresh reaches the presenter, and that loaded pages show up in the list.